The ad code reads the number of days since the user first opened the app through `UserTimestamp`, and that value is now meant to be obtained by calling `getDaysSinceFirstOpen()`. The GRT reporting in `AdGrtAnalyzer` must move to it so the module keeps building. Its day windows, under 7 for the inter and reward counters and under 9 for the day-7 LTV report, must behave exactly as before.

`AdGrtAnalyzer` reads `UserTimestamp.daysSinceFirstOpen` in three places. It does so when recording an interstitial show, when recording a rewarded-interstitial show, and before arming the `GrtModule` LTV listener. In each case the local `days` decides which threshold events fire. `InterstitialAd2` reads the same value for its day-0 start_pic gate, its start-time and interval lookups and its placement config. So the cleanest path is to route every caller through the accessor at once rather than keep a property and a function side by side. I'm probably treating this as a call that may recompute each time, not a cached field, but I still need to check how `UserTimestamp` computes it.

Nothing else changes: each call except the day-0 gate's still lands in a local `days` or `day` captured once per method. `launchDay7LtvReport` therefore still gets the value as read when the listener is set. The comparisons `< 7`, `< 9` and `== 0` stay as they are. The new Robolectric test of `AdApi` init and a rewarded no-fill mostly shows that the module compiles and starts under unit tests. A focused check should confirm that day boundaries pick the same events as before.